Log message formatting has three problems. Formatting the event date can give garbled output when several threads render messages at once. In templates, "%%" directly followed by a digit (for example "%%1") is replaced by a parameter instead of becoming a literal "%1". And a value that begins with the description delimiter (a dash) or with a quote mark is written out bare, which makes the line ambiguous to whatever parses it. Output should be correct and unambiguous in all three cases.

In `toString` the shared `_dateFormatter` is probably a SimpleDateFormat, which keeps mutable state. Concurrent calls can corrupt each other's results. I will synchronize on the formatter itself. That is the smallest fix and keeps the existing field and sharing model. A per-thread formatter would also work, but it means reworking how the field is declared. In the substitution loop, "%%" is handled by skipping the first '%' and letting the next pass copy the second. But that next pass sees '%' followed by whatever comes after it. If that is a digit, it is treated as a parameter reference, so "%%1" turns into the value of parameter 1. I will append the '%' right away and advance `i` past both characters. Then the second '%' is never looked at again. A test should check that "%%1" gives "%1", that "%%" at the end gives "%", and that "%0" still substitutes.

For values, the bare path currently needs only "no delimiter and non-empty". I am adding two conditions: the first character must not be `_descriptionDelimiter`, and it must not be `_quotation`. The quote check has to look at `o.toString()`, not `stripped`, because `stripped` has already turned quotes into '#'. Values that fail either condition fall through to the quoted form, where quotes become '#'. Tests should cover a leading dash, a leading quote, and a plain word, which should stay unquoted.